The ticket/notification list pages further as the user scrolls, but it misbehaves. If a page request fails, the footer keeps showing its "loading" state forever. Later pages may never be requested. If nothing had loaded yet, the screen stays blank with no empty-state message. Scrolling while a request is in flight can also fire duplicate requests. When a page arrives, the list is not told about all the new rows, so they can appear wrong or out of place. A failed page should leave the list usable and show the footer's failure state, with the empty view when there is no data. Appended pages should render correctly.

Today the scroll handler sets the footer to status 0 and calls `initData`. `initData` enqueues one of three Retrofit calls depending on `currentPostion`: tickets, orders or news, each requested 20 at a time from `skip`. The success path goes through `dataUpdate`, which appends to the list and switches the footer to status 1 once a short page shows paging has ended. Nothing on this path marks a request as in flight or clears that mark. An `isLoading` field already exists. It is probably what the scroll condition checks, though I still need to confirm that. If so, nothing stops repeated scroll events from re-entering `initData` while a call is pending.

The failure callbacks do almost nothing. The orders one is empty, and the other two only return when `isFinishing`. After a network error the footer stays at status 0 and the list has no way to say the load failed. If it was the first page, `llEmpty` never becomes visible.

My plan is to set `isLoading = true` right next to `setFooterStatus(0)`, just before `initData`, and clear it at the top of each `onResponse`. I clear it before the `isFinishing` check so the flag never sticks. For failures I'll add one private helper instead of copying the same lines into three callbacks. It clears the flag, bails out if the activity is finishing, sets footer status 2, and shows `llEmpty` when the adapter's data is null or empty. I expect status 2 to be the adapter's error or retry footer, but I'll check how the adapter handles that value. The helper makes its own `isFinishing` check, so the existing early returns in the failure callbacks become redundant but harmless.

Separately, `dataUpdate` appends `result` after recording the old `size`, then calls `notifyItemInserted(size + 1)`. That reports one row at a position that is off by one, whatever the page length. The right notification is a range insert that starts at `size` and spans `result.size`. Whether the adapter's `setData` already triggers its own notification, and whether the footer shifts positions, is worth a look so the range lines up with what the adapter actually holds.

For tests: a failed request on any of the three tabs should leave `isLoading` false and the footer at status 2. The empty view should appear only when no data has loaded. A scroll during an in-flight request should not start a second call. A successful page of several items should notify exactly that many inserted rows starting at the previous size. A short page should still end with footer status 1.